The voice-reading playback service behaves badly in several ways. After I pause reading from the notification, the play/pause button stays wired to pause, so tapping it again never resumes. Once a resume has happened, later starts keep trying to resume instead of beginning the current article. Starting playback when no article is selected crashes. Stopping the service leaves the speech engine running. I want the notification button to toggle correctly between pause and resume. Each start should do the right thing for the current state, and the speech engine should be released when the service ends.

Right now, both places that build or refresh the notification attach the same PendingIntent to the startorpause view. It is a broadcast of VoiceReceiver.PAUSE with request code 5. The icons already switch on isPause, with music_open_icon and voice_close_icon shown in the paused state, but the click target never changes. So once the user pauses, the button looks like "play" and still sends PAUSE. The fix is to choose the intent by the same isPause flag. When paused it should broadcast VoiceReceiver.START, and I'll give that a distinct request code, 0, so it doesn't collide with the PAUSE intent under FLAG_UPDATE_CURRENT. Otherwise it keeps the existing PAUSE intent with code 5. I'll apply this in both notification paths so a refresh can't drop back to the wrong action. It's probably worth checking that VoiceReceiver really handles START by calling the binder's start().

In start(), isPauseToResume chooses between resumeSpeaking() and startSpeaking(voiceTxt). Nothing clears it after a resume, so every later start() resumes, even when the user has moved to a different article. I'll reset it to false right before calling resumeSpeaking(). That makes it a one-shot flag consumed by the resume. Wherever pause sets it, that setting stays as it is.

start() also indexes mNews.get(mPosition) without checking anything. VoiceDataInstance returns -1 for the position when nothing is selected, so that call throws. I'll return early when mPosition == -1. I'm not adding a general bounds check, because -1 is the sentinel I know about. A stale position past the end of the list could probably still fail, and that needs a look.

In onDestroy, reNotification() clears the notification, but mSpeech is never torn down. I'll call mSpeech.destroy() when it isn't null, then set it to null, before super.onDestroy(). This assumes MySpeech exposes destroy(), so I should confirm it does. For tests, I want to pin down four things. The notification click intent should be START while paused and PAUSE while playing, on both the initial build and the update path. After one resume, the next start() should call startSpeaking. start() with position -1 should do nothing and not throw. Destroying the service should call destroy on the speech object.